The ad delegate fragment is hard to follow and partly wrong. Its disposable container, its reward-stream subscription and its arguments bundle are all built through helpers with unclear names. The arguments bundle even comes from an image-loading library's utility. On top of that, `notifyCallbacks(page)` tells every registered callback that the ad was dismissed, when it should report that the page's position was updated. The fragment should read as plain RxJava and AndroidX code, and callbacks should get the right event so listeners react correctly.

Right now `disposables` is a lazily created `io.reactivex.disposables.a_2()` and teardown calls `disposables.e()`. The reward stream is wrapped with `ActivityCenterUtils.wrapSubject` and observed through `.g(ad.a_2.b())`. It is then passed to `io.reactivex.internal.operators.observable.e_2` together with a consumer lambda and `Functions.d` and `Functions.c`, and finally `.h()` is called. Presumably that runs the lambda per event and then subscribes. `create` builds its arguments with `com.bumptech.glide.g_2.i("pages" to pages, "vip_state" to false)`. None of these names say what they do.

I'll make the container a `CompositeDisposable`, clear it with `clear()`, and write the reward handling as `rewardObservable.doOnNext { ... }.subscribe()`. That keeps the same per-event logic. The num selection from coins or premium and the `AdmobManager.notifyRefresh()` call when `needRefresh` is set stay untouched. Using `doOnNext` plus a bare `subscribe()` keeps the side effect in the chain rather than moving it into the subscriber, which keeps the edit small. The `Functions` import goes away. For the arguments I'll use AndroidX `bundleOf` with the same two keys, so `pages` is still read back through `getStringArrayList("pages")`. The `.let(disposables::d)` hand-off and the `.g(...)` scheduler call are left alone for now, so both still need a look.

`notifyCallbacks` currently calls `onAdDismissed(page)` on each callback. It should call `onPositionUpdated(page)`. I'll need to check every caller of `notifyCallbacks` to confirm that position updates are the intent. If dismissal is still needed somewhere, it has to be reported through its own path. A test should check that `notifyCallbacks` reaches `onPositionUpdated` and not `onAdDismissed`. It should also check that the fragment made by `create` exposes `pages` and `vip_state == false`, and that `disposables` is cleared on teardown.